On the construction project detail screen, the "apply for refund" button is shown or hidden by comparing the refunded total to the project amount, not to what was actually paid. It should appear only when something has been paid and less than that paid amount has been refunded.

Right now tv_apply_for_refund is hidden when getAmounted() is empty or when projectAmount equals refundAmount. That compares the refund to the wrong figure. A partly paid project whose paid amount is already fully refunded still shows the button, because the refund total never equals the project amount. Since this is an exact equality check, a project with nothing refunded against a zero project amount also counts as "equal" and gets hidden. A zero paid value that is not an empty string passes the check and shows the button. The comment above it states the same mismatched rule.

I'll keep the empty-string check and add two more conditions that also hide the button: amounted is zero or less, or refundAmount is at least amounted. Using >= also covers an over-refund. I still need to check that amounted and refundAmount are parsed from designDetails before this block, and how parsing behaves on bad input. I'll update the comment to match. A test should cover nothing paid, a partial refund (button visible), refund equal to paid, and refund above paid.